The app-variant checks (review mode, vest build, main app, flavor and login config, custom service phone) are reached through AppConfig, scattered across many screens. They should all go through one shared utility, with no change in behavior, so variant logic lives in one place.

Today VideoRoomPageObserver calls AppConfig.instance.isReviewNotOppo() twice when a page arrives. The first call decides whether "all" and "reception" keep at most one room and other categories get nothing. The second keeps currentPage from advancing in review mode. VideoRoomListPresenter has the same check, and several fragments, collectors and activities call other AppConfig members. The need is consolidation, not a bug fix. In this file I only retarget the import and both calls to VestAppUtils.instance.isReviewNotOppo(). The branch logic, the pages.size < loadPageCounts bound and the t.isNotEmpty() guard stay as they are.

I could leave AppConfig as a thin forwarding layer. But moving every call site keeps one owner for these checks. The other callers have to switch too, including property-to-function changes such as isVestBuild() and isMainApp(). The presenter's header comment also names the method, so it needs updating. VestAppUtils.instance.isReviewNotOppo() must return exactly what AppConfig's version did, which still needs a look. A test should cover both review and non-review paths: in review mode, room filtering applies and currentPage stays put; in non-review mode, currentPage advances on non-empty pages.